In the car filter screen, the year range label above the year slider shows a start year one higher than the slider's real minimum. Users see a range that does not match what they can actually select. The label's starting year should match the slider's minimum.

In FilterCarFragment the year bar's maximum is max2. seekBarYearDelta is max2 - 1925, so min2 = max2 - seekBarYearDelta works out to 1925. setRangeValues(min2, max2) therefore lets the user drag down to 1925. The tvYearStartEnd text, though, is built from min2 + 1, so the label starts at 1926 and is off by one against the bar. The comment says this offset is deliberate, but nothing in these lines explains why the label should disagree with the selectable range. So I read it as the bug rather than a feature.

The simplest fix is to use min2 directly in the label and update the comment to match. The other option, changing setRangeValues to start at min2 + 1, would drop 1925 from the filter, which is a real change in behaviour. I don't want that. I should still check whether any listener updates this label when the thumbs move, and make sure it uses the same convention. A test should check that the initial label's start year equals the bar's minimum.